Sorting report entries by title misbehaves when some entries have no title. The comparison gives -1 no matter which side is missing, so the order is inconsistent. Entries without a title should sort together, ahead of titled ones, and give a stable, predictable order.

Today `compareByTitle` starts with `result = -1` and calls `e1.title.compareTo(e2.title)`. When either title is null, that call throws. The catch block only logs, so -1 comes back. This means compare(a, b) and compare(b, a) are both -1 when one title is null, and two null-titled entries are never equal. That breaks the comparator's symmetry. A sort can then produce an arbitrary order or reject the comparator outright.

I'll keep the existing try/catch and, in the fallback, compute the result from which titles are null. A missing title counts as 0 and a present one as 1, and I subtract the two. Null versus non-null gives -1, the reverse gives 1, and both null gives 0. If an entry itself is null, the new line throws inside the inner try. What happens then depends on the inner catch, which I should check; `result` probably stays -1. The logging stays as is, and I'm updating the doc comment to match the new behaviour. A test should check both directions of null versus non-null, check that two null titles compare as 0, and check that sorting a mixed list puts untitled entries first.